The policy, terms and home/recall screens fetch their settings from the app config table by bare row numbers: 0 for the privacy policy HTML, 1 for the game toggle, 2 for the terms HTML. Readers have to guess what each number means, and a wrong index silently shows the wrong content. Each lookup should say which setting it reads, and the same setting should be named the same way everywhere.

Today the policy screen reads the policy HTML with getAdsAppSettingsMyData(0) after binding the DAO to a throwaway local. It then shows the spinner, and a Handler kept in a local variable posts a block that hides the spinner after 2000 ms and loads the HTML into the webview. The index 0 tells a reader nothing, and the comment above it is the only hint. The terms screen uses 2 and both game screens use 1 in the same opaque way. The fix is to refer to these slots by name. Since several files share them, I'll put named constants in the shared mmutils package (FIELD_POLICY_POLICY here, with siblings for terms and games) and import them. I prefer that to private constants in each screen, because separate copies could drift.

Behaviour must not change. The constant has to carry the same value the bare 0 had, and that needs checking where it is declared. The !! on randomDataVideoChat stays, so a database that was never opened still throws. I'll also inline the DAO local and the Handler local; the no-arg Handler() is still used, so nothing changes there. A test should pin each constant to the row it used to replace, so a later renumbering can't silently swap the policy and terms content.